When several contacts are shared by email and one of them can no longer be read (for example, it was deleted from the phone after the list appeared), the export never finishes and no email is offered. The export should skip the unreadable contact, carry on with the rest, and open the email with a vCard file holding every contact that could still be read.

The export loop in ShareContactActivity opens each selected contact's vCard through openAssetFileDescriptor on the lookup-key URI. It reads the whole card into a buffer sized from getDeclaredLength, appends it to the output file, and only then increments contactCount and publishes progress. When a contact has vanished, opening or reading it throws. The catch prints the stack trace, but contactCount stays where it was, so the loop retries the same missing contact indefinitely. The background task never returns and the email intent never starts. The fix is to advance contactCount in the catch as well, so a failed card is skipped. While I'm here I'll replace the manual read and write with try-with-resources. The descriptor, input stream and output stream are currently never closed, and a single read into a buffer sized from the declared length is fragile. Copying through FileTransferService.copyFile streams the data instead. It still needs a check that copyFile leaves the streams for the caller to close.

The test should list two contacts, delete Bob's data rows from the contacts database after the list is shown, and then tap email. It must fail instead of hanging if the loop never ends. I'll run the AsyncTask on its own daemon thread joined with a timeout, and then assert that the attached vcf contains Ann's card and nothing of Bob's.